The base filter fragment, built on the FabulousFilter bottom sheet, overrides and calls methods under short, unclear names (O2, Q3, R3, V1, d2, f2, y4, v4, r4 and similar) and types its config as AAH_FabulousFragment.f_2. Nobody can tell which lifecycle step or library setter each one is, and its own comments refer to those names. Other code, such as the revisions screen, implements AAH_FabulousFragment.Callbacks. The fragment should use the real AndroidX, library and PagerAdapter names so it reads clearly and lines up with the rest of the app. Behaviour must not change.

Today the fragment overrides O2, Q3, R3, V1, d2 and f2. It also calls y4, v4, B4, A4, z4, w4, x4, r4 and u4 on the parent, uses ContextCompat.c and R(), and its inner PagerAdapter overrides a. The logic is sensible. Q3 binds views, loads filterNames and sets the adapter before calling the parent, and it catches a NullPointerException to set dismissPending. O2 dismisses when that flag is set. R3 returns early when isAdded(). f2 clears chips, detaches the presenter and, outside a configuration change, drops the cached component. The names just hide which callback is which, and the comments repeat the puzzle ("Dismissal is postponed… earlier in Q3", "When i1() is true").

I can work out each name from its body and the calls around it. The one that runs super before dismiss() on a pending flag is onResume. The one taking (Dialog, int) is setupDialog. The one taking (FragmentManager, String) and guarded by isAdded() is show. The one taking a Bundle that initialises the presenter is onCreate. The one returning a View from (inflater, container, bundle) is onCreateView, and the teardown is onDestroy. On the library side, the setter given 300 is setAnimationDuration, and the one given getFilterConfig() is setCallbacks. The footer, view pager, content layout and root view go to setViewgroupStatic, setViewPager, setViewMain and setMainContentView. The placeholder button goes to setParentFab, and the query goes to closeFilter. ContextCompat.c becomes getColor, R() inside the adapter becomes getContext(), and the adapter's a becomes destroyItem. The config type becomes AAH_FabulousFragment.Callbacks, which the revisions activity already implements.

I rename these in place rather than add wrappers or adapters with the old names. The fragment should override the framework methods directly, so any layer in between would only keep the confusion alive. The same renaming is also going on in BottomSheetBasic (R3 to show, d2 to onCreateView), so the whole codebase moves together. I also update the comments that mention Q3, O2 and i1() so they describe setupDialog, onResume and isAdded().

Ordering has to survive exactly. In setupDialog, createView, the filterNames load and the adapter setup come before super.setupDialog, because getCount reads filterNames. The library setters also stay ahead of the super call. The NullPointerException catch still sets dismissPending and returns when there is no context, before it tries to build the FloatingActionButton. onCreateView still calls setupFilters before super, and onDestroy still calls super last. Each u4 call becomes setPeekHeight, kept one for one. showFilters passes requestCode into it, which looks odd for a peek height and needs a separate look, but a rename should not change what it does.

Other subclasses and callers probably use the old names too. The concrete filter fragments implement getFilterConfig, and they have to return Callbacks now. Anything that called R3 or the cryptic setters needs the same rename. I still need to check every subclass and call site before building.

A test should check that behaviour is unchanged. A second call to show on an added fragment adds nothing. If super.setupDialog throws a NullPointerException, the fragment dismisses in onResume. getCount returns the number of loaded filter names after setupDialog. Chip colours come from getColor for the selected and unselected states. Outside a configuration change, onDestroy removes the cached component and destroys the presenter.